The metadata scan operators fill the EntityName column by downcasting a property's parent to ISchemaType before reading its identity. The cast is redundant noise and ties the code to one parent type. EntityName should be read straight from the parent, with identical output.

In PropertyScanOp, the EntityName case casts property.getParent() to ISchemaType and then calls getIdentity(). The cast compiles to a runtime type check ahead of the same call. It also means any parent that isn't an ISchemaType would fail at runtime rather than at compile time. Probably the parent type returned by IProperty.getParent() already exposes getIdentity(), or is being narrowed alongside this work; I still need to confirm that on the interface. If it holds, I can drop the cast and the now-unused ISchemaType import. Keeping a defensive instanceof check would just add a branch that never runs.

PropertyMetadataScanOp has the identical cast in its EntityName case and needs the same treatment. While I'm in these iterators, I'm also renaming the misspelled metadaPropertyIndex to metadataIndex. A test should pin down that the EntityName column still carries the parent's identity for scanned properties.